The dictionary home activity has fallen out of step with the shared lesson base class, the repository and the helper objects it relies on, so it no longer builds against them. Its lifecycle hooks, tutorial callbacks, tab styling, repository calls, ad logging and character-selection handling all need to work against what those classes expose today. The screen should behave as before: tabs highlight and open their screens, the tutorial overlay steps through the pager, cleanup and sort toggles work, and a PRO title suffix appears exactly once. This matters because the app cannot ship while this screen is broken.

Right now the activity overrides hooks named initAnalytics, configureDefaults, bindClickListeners and markPurchaseVerified. It implements SearchResultListener through onCharacterSelected(position, DictionaryEntry), and it takes tutorial events through onBackKey and onTutorialStarted. It reaches the repository via ChineseRepository.get(), styles tabs with setTabTextColor and getTabColorDefault, and logs through logMessageInternal. The base class, repository and helpers no longer line up with these names. So every override and call site has to move to the current surface: setupViews, loadColorsAndSettings, bindTutorialButtons, updatePromoBanner, isClickAllowed, setTextTypeface, applyTypeface, currentBackground, launchDelayed and ChineseRepository.getInstance().

I'm keeping the behaviour and only changing the plumbing, rather than restructuring the screen. Tutorial events now come through the current tutorial listener as onTutorialShown and onTutorialDismissed, and both still only flip tutorialVisible. onKeyAllowed stays as a plain function, not an override, and keeps its early return for PRO or a launch count of 3 or less. Character taps arrive as onCharacterClick with a ChineseCharacter. I pass its simplified text to pagerAdapter.replaceText and then jump to page 0. The speech-recognition result goes through the same replaceText. The local titleText, tutorialVisible, highlightColor and currentPosition fields go away. The activity probably inherits the first three from the base class now; I'll confirm that before removing them. The logTag is assigned as a property.

Some helpers need a choice. The pager adapter's getCurrentFragment evidently returns something more general than the grid fragment, so I reload through a safe cast to CharacterGridFragment. A non-grid page then just skips the reload instead of crashing. For sort, the repository method is getSortMode and SortHelper is reached through INSTANCE. The review prompt goes through PermissionHelper.requestAppReview(this, false, 0L), gated by shouldShowRateDialog. The intro goes through checkOnboardingPrompts(null). The tutorial controller's step calls become showAchievement, prepareStudy and close. In loadColorsAndSettings, headerColor is assigned directly and LocaleManager.initialize replaces the old settings and purchase setup. In onCreate, BaseLessonActivity.reapplyConfiguration runs before setContentView, and NotificationHelper.initChannel registers at the end. Ad callbacks log with Log.d, and the old AdHelper.prepare step goes.

The purchase hook needs care. updatePromoBanner is probably called whenever the purchase state might have changed, not only once a purchase is verified. So it must return early unless AppConfig.isProVersion holds before appending "PRO". The existing contains("PRO") guard still prevents a double suffix on repeated calls, and setupViews keeps the same guard. The not-null assertions on secondTab and thirdTab stay. applyTypeface takes an array of nullable TextViews, so the array type changes to match. I also override applySystemBars to paint both system bars with DrawableUtils.getPrimaryColor.

Beyond this file, the sibling dictionary list and word views and the stroke demo activity need the same alignment. Their imports move to display.ScreenMetrics, app.view.ViewAnimations and app.listener.SearchResultListener, and their hooks line up with the base class. I still need to check that every string key and layout id used here exists in the layout.

A test should pin down a few things. Tapping each tab highlights only that tab, bolds the right labels, and launches the right screen. The cleanup hint toggles cleanup and reloads only the current grid fragment. The sort hint shows the sort toast. Selecting a character lands on page 0 with its simplified text. On the pager, page 1 advances the tutorial and page 2 ends it while the overlay is visible. Back closes the overlay before finishing the activity. Calling updatePromoBanner on a non-PRO build leaves the title untouched, and calling it twice on PRO adds the suffix once.